The pledge licensing list screen has fallen behind the shared list base class and view-model conventions that the neighbouring mortgage and trademark screens now use. It still reaches for the older view-model accessors, the older multi-state view and its separate error-message call, and the older toolbar adjustment helper, so it no longer lines up with the rest of the module. I want this screen moved onto the current conventions with its visible behaviour unchanged. That covers the refresh, load-more and error handling, and the request has to keep carrying the entity name.

Right now the activity observes `vm.refreshData`, `vm.loadMoreData` and `vm.errorData`. It sets the name with `vm.setEntname(entname)`, returns `vm.request` from `provideParams()`, and routes errors through `multiStateView`. Network and need-login states go to `setCurrentViewState`, and everything else goes to `showErrorState(ViewState.UNKNOWN_ERROR, it.desc)`. The toolbar goes through `adjustToolbar(toolbarHelper.getToolbarLayout(), true)`. The sibling screens already work another way. The mortgage list fragment assigns `viewModel.entname` and reads `viewModel.request` as properties. The land-mortgage detail screen shows an unknown error with its description through `setCurrentViewState(ViewState.UNKNOWN_ERROR, error.desc)`. This screen is simply the one left on the old names.

I'm doing a straight rename onto `viewModel.data`, `viewModel.moreData` and `viewModel.error`. The multi-state view becomes `amMultiStateView`, with the two-argument `setCurrentViewState` for the unknown case. The entname becomes a property assignment, and the status-bar margin comes through the toolbar helper. I'm keeping each observer's body as it is and not reworking the refresh path. The ordering matters here. `entname` still has to be assigned before `super.initData()`, so the first request carries it. `initData` also runs again when the web view hides, and a plain assignment repeated each time is harmless. An empty refresh still calls `setList(null)` and shows a zero count. An empty load-more page still returns early and leaves the existing rows alone.

The thing to check is the error mapping. NETWORK_ERROR and NEED_LOGIN must pass through unchanged. Any other error must land on UNKNOWN_ERROR with `desc` still displayed, because the two-argument call now carries the message. A test should pin that down, along with `provideParams()` returning a request that holds the entname. The header count, item clicks and EventBus use should still get a quick look against the base class. They probably just work.